Reads of the session's pallet type code and description are wrapped in `(String)` casts that add nothing, and similar needless casts and copies sit in several callbacks. This clutter hides what the code actually does. Remove it across these spots, and leave dialogs, messages and requests behaving exactly as they do now.

In InsertBancaliActivity the confirmation dialog builds its message by concatenating `(String) AppState.session.typeCode`. showPalletType passes `(String) AppState.session.typeCode` and `(String) AppState.session.typeDescription` to setText. The same cast of typeCode shows up in MelmetroClickListener, ClearTipoImballoCallback and InsertBancaliClickListener when they build endpoints and messages. These call sites only compile without the cast if typeCode and typeDescription are declared as String, and I need to confirm that on the session class before removing anything. If they are String, the cast is a no-op. Dropping it changes neither the text nor the null handling: string concatenation of a null still gives "null", and setText receives the same reference.

The same pass removes a `byte[]` cast on networkResponse.data in ArticleResponseHandler. There, onActivityResult also stops copying its ActivityResult parameter into a local. In PickListCallback the redundant `s2` copy goes away. I am choosing to delete the casts rather than add helper accessors, because the fields already have the right type. No test is needed beyond confirming that everything compiles and that the dialog, endpoint and message strings come out unchanged.